Robolectric tests in the shared AppTest base can reach the login screen but cannot go further. Once a user logs in, the app starts whatever screen comes next and binds to its location and pickup-request services. Under the test host those bindings lead nowhere, and the helper that follows a started activity only accepts a class named in advance. Tests therefore cannot log in as a real user and check the screen that opens. The wanted outcome is that tests can log in with an email, land on whichever screen the app opens with its services bound as on a phone, and wait for pending replies to show up on that screen.

AppTest currently boots a backend server in @BeforeClass and stops it in @AfterClass. It gives helpers for typing and tapping, a waitUntil that idles the main looper and sleeps 10 ms between checks, and follow(expected). That helper pulls the next started activity intent, skipping permission prompts that have no component. It throws if the class name differs from expected and otherwise builds and sets up that activity. StartAppTest already works around the gap after login by hand. It fetches the next intent, resolves the class with Class.forName, builds it, then calls waitUntil(() -> true) and idleFor(1000) to let things settle.

What a post-login test needs is, first, a way to follow a started activity without knowing its class in advance, since which screen opens depends on the user. So I split follow into followAny, which resolves the component class by name and builds it. follow then becomes a type check on top. A ClassNotFoundException turns into an AssertionError, matching how the other helpers fail.

Second, screens after login bind to AppBaseLocationservice and PickUpRequestService. Robolectric's ShadowApplication does not create a service on bindService by itself. It needs to be told, per intent, which ComponentName and binder to hand back. In an @Before I build each service with Robolectric.buildService(type, intent).create(), take service.onBind(intent), and register it with setComponentNameAndServiceForBindServiceForIntent. Doing it per test keeps each test's services fresh. The bind intents the app uses are probably plain explicit intents for these classes, but I should check that they compare equal to new Intent(app(), type). If the app adds extras or actions, the lookup will miss.

Third, replies from the backend arrive asynchronously, and a newly built screen may still be filling in. A fixed settle loop idles the main looper and sleeps 15 ms, 40 times over. That is crude, but there is no single condition to wait on for an arbitrary screen. It replaces StartAppTest's waitUntil(() -> true) plus idleFor(1000) pattern. followAny calls settle after setup, so every followed screen has had its chance to update. That does slow follow(LoginActivity.class) in the start test slightly, which is acceptable.

Fourth, logIn(email) drives LoginActivity as a user would. It types into et_email and et_password with the shared password secret1, taps tv_login, waits until MyApplication's user model is set, then returns followAny(). Waiting on the user model rather than on a started intent avoids racing the network reply. This assumes the backend's seeded users all use secret1, which still needs a look.

StartAppTest then shrinks to screen(followAny()), dropping its own imports of Activity, Intent and shadowOf and the throws clause. The start test should still pass unchanged through follow(LoginActivity.class). A login test should pin down two things. logIn with a known user must return a non-null activity whose bound services are live. A wrong class passed to follow must still fail with a "started …" message.